The click-handler interface that our data-binding classes use lives in com.xuexiang.xui.utils under the name j_2. Nobody can tell from that name what it is for. The common dialog bindings (edit content, single select, multi select) and other screens all declare, cast and store their handler under it. Anyone implementing a handler has to reference the type, so it should have a clear name, such as ClickListener. Every binding should use that name, and click handling should behave exactly as it does today.

In this edit-content dialog binding, the handler type j_2 appears in several places. It is the type of the two final callback fields mHandlerF and mHandlerS. setVariable casts to it when the id equals BindingIds.handler, and setHandler takes it as its parameter. The click dispatch copies it into a local for each of source ids 1 and 2 before it checks for null. The logic is fine. The only problem is that j_2 says nothing about what the type means. Every place that binds a handler inherits that unclear name, and so does every class that implements one.

I will rename the interface in com.xuexiang.xui.utils and update each binding to refer to it. I will not wrap it in a new type or adapt it, because an extra layer would change nothing in behaviour. Here a plain import swap is enough, since this file does not appear to use any other type of the same simple name. That does not hold everywhere. Some bindings, such as the employee list and update-password ones, already import callback.ClickListener. There I have to write com.xuexiang.xui.utils.ClickListener in full so the two do not clash. I need to check each file's imports rather than assume.

Other parts still need a look, because they probably declare j_2 too. These are the abstract base class that holds the handler field and declares setHandler, the layout XML variable declarations, and the classes that implement the interface. The rebind-flag behaviour described in the setHandler comment stays as it is. A test should construct the binding and pass a handler through setVariable with BindingIds.handler. It should then confirm that setVariable returns true and that clicks for source ids 1 and 2 reach the handler. It should also confirm that a null handler is simply skipped.